Lists fed by `getListAsObservable` can miss a write that lands between the first read and the start of change observation. The screen then shows stale rows until some later write happens. Any write made after subscribing should always show up in the emitted list.

Right now `getListAsObservable` hands everything to StorIO's prepared `listOfObjects(...).asRxObservable()`. The doc comment promises that rows are emitted now and again whenever the table changes. I probably can't rely on that wrapper to start observing the table before it does its initial query, so a write in that gap may go unnoticed. The fix is to subscribe to `observeChangesInTable(query.table())` first. Each change gets mapped to a `Unit` tick, and one immediate `Observable.just(Unit)` is merged in. Every tick then runs `executeAsBlocking()` on the same query.

A burst of writes could queue many reads. `onBackpressureLatest` collapses pending ticks so only the freshest read matters. The blocking read happens on whatever scheduler the caller subscribes on, and that still needs a look at the call sites. A test should write to the table right after subscribing and assert that the write appears in a later emission. I'll update the doc comment to state the ordering guarantee.